ClipInfoBinding sets view visibility with raw integers: 0 for shown and 8 for hidden. This applies to the subtitle, duration, availability, age, channel and title views. A reader has to remember what those numbers mean, and a comment explains them. The visibility values should read as the named Android constants, so the logic is self-explanatory. The same readability cleanup is being applied to the other binding classes in the project.

In ClipInfoBinding, each visibility field is computed from a boolean and a literal: 0 or 8. For subtitleVisibility and ageVisibility the true branch is 0. For durationVisibility, availableVisibility, channelVisibility and titleVisibility the condition is a "missing" or "no" flag, so the true branch is 8. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the numbers hide intent. It is also easy to flip a branch by mistake when the condition is negative, like noDuration or titleMissing. I want to replace each literal with View.VISIBLE or View.GONE and keep every ternary's orientation exactly as it is. I will not invert conditions or rename fields, because this is purely readability. The dirty-flag bit arithmetic and the else-branch defaults of 0 are separate concerns, and I will leave them alone.

View must be imported in this file, so I need to check that import. The constants equal 0 and 8, so behaviour is identical, and the existing comment stays accurate. The sibling bindings get the same treatment, including the places that use 4 as View.INVISIBLE. A test could bind a clip with subtitles, a zero duration, a zero availableUntil, age 0, and a null channel and title. It should assert that the subtitle view is VISIBLE and the other five are GONE, and then check the inverse case.